Activities throughout the app, including the public group list, group search, details, the release screens and add-contact, reach the application singleton through an oddly named second accessor, `getInstance_2()`, to check connectivity and read the current user's id and level. Callers should all go through the single conventional `AppContext.getInstance()`, so there is one clear way to get the app context and the duplicate path can go.

Right now every network check and user lookup in this activity goes through `AppContext.getInstance_2()`. That covers the level passed as the "level" extra when opening `GroupSimpleDetailActivity`, and the `isNetworkConnected()` guards in `requestData`, the first-page load and `requestLoadGoodsInfo`. Why a second accessor exists is unclear. Having two names for what is meant to be one singleton invites drift if they ever return different objects or differ in initialization. The fix is to call `AppContext.getInstance()` everywhere. The calls chained after the accessor, `isNetworkConnected()` and `getUserInfo().getLevel()`, stay the same, so behaviour should be identical as long as both accessors yield the same instance. I still need to confirm that in `AppContext` before relying on it.

The rename is mechanical but spread across many activities: `SoSoGroupActivity`, `DetailsActivity`, the `Release*` activities, `SoSoActivity`, `AddContactActivity` and probably more. I should search the whole project for `getInstance_2` so no call site is missed. Only after that is it worth deciding whether the old accessor can be deleted. A useful check is that opening a group detail still carries the current user's level, and that the paging requests still run when online and are skipped when offline.